The user info subscription on the personal center screen no longer matches the shared observe helper, whose options and callback names are being reworked. The screen should keep updating from every user info response, show no loading indicator, and still toast error messages.

Right now addSubscriptions calls observe for UserInfoResponse with isShowLoading = false, a success block that fills the binding and refreshes mAdapter, an error block that shows it.msg, and an empty complete block. The shared helper is being reworked elsewhere: the loading flag turns into a loading callback, error becomes fail, and a single option probably decides whether a result is consumed once or on every emission. Unless this call site follows, it stops compiling.

I pass single = false because this screen should react to each user info update, not only the first. I pass an empty loading lambda so no spinner appears, which matches the old isShowLoading = false. The failure message toast moves unchanged into fail. The success body stays as it is. I still need to check the helper's defaults, and whether complete is gone for good or is now folded into loading. A test should confirm that repeated responses keep updating the view and that a failure still shows its message.